The SpriteSheet frame-size accessors, along with the sheet's animation setter used by GameState, are being renamed to get/set-style names. The test that taps grid cells in MiniGamesBTest still uses the old names, so it stops compiling. It needs to build again and keep tapping the same cell centres.

The grid test walks every cell while gameResult is zero. In round 0 it taps the target cells, and in later rounds it taps the cells that are not targets. It aims at the middle of each cell, computed the same way the label drawing does: gridX or gridY, plus the frame offset, plus half the frame width or height, plus the cell spacing times the column or row. The width and height come from the sheet's size accessors, and those are now called getFrameWidth and getFrameHeight. GameState's drawing and touch-target code is switching to the new names in the same step.

This is a pure rename, so the arithmetic stays exactly the same. frameOffsetX and frameOffsetY keep their names. I only swap the two size calls. The assertGraded check afterwards is unchanged and still expects 1 for round 0 and -1 otherwise. Other tests probably call the old names too, and they still need a look.